When the authenticator secrets within a group are relinked, each secret's next-item pointer does not always end up pointing at the secret directly below it. The relinking should check and fix every secret against its immediate neighbour, so group ordering stays consistent and sync stays correct.

In the loop over groups after the first, I walk each group's secrets in reverse, starting with previousId at "-1". Right now previousId only advances inside the branch where nextId differs from it. If a secret's link is already correct, previousId keeps the stale value. The next secret up is then compared with an item further down rather than the one directly below it. A correct link can look wrong and get rewritten, and a wrong one can look right and be left alone. The existing comment treats this as harmless, but I can't rely on that.

The fix is to capture the expected id for the current item first, then always advance previousId to this item's appId before the comparison. The comparison and the assignment use the captured value. This puts the advance outside the mismatch branch, so every item is checked against its immediate predecessor in the reversed walk. Everything inside the branch stays the same, including the cloudSync check and the getTpaModified lookup. A test should take a group whose lower links are already correct and whose upper link is broken, and check that only that link gets rewritten and now points at the item below it.